The widget's `MyBookmarkRemoteViewFactory` is annotated with a bare `@TargetApi(11)`, so readers have to remember which Android release that number is. Other classes in the project use the same kind of raw API numbers. The annotations should name the platform version so the intent is clear, with no change in behavior.

`MyBookmarkRemoteViewFactory` implements `RemoteViewsService.RemoteViewsFactory` and is marked `@TargetApi(11)`. The number is correct, since API 11 is Honeycomb, but it is opaque. Someone reviewing lint suppressions has to look up what 11 means. The same pattern shows up elsewhere, where constructors and `onCreateView` use `@TargetApi(21)`.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`. That constant resolves to 11 at compile time, so lint behaves exactly as before. Hiding the number behind a local constant or dropping the annotation would either add indirection or reopen lint warnings. The named platform constant is the standard choice.

To stay consistent, I'll make the same edit in the `FocusView`, `ProgressView` and `DetailsFragment` annotations, using `LOLLIPOP` for 21. No runtime behavior changes, so there is nothing new to test. A lint pass and a compile are enough to confirm the annotation still applies.